The shared listener used by several screens is hard to work with. It implements callback interfaces with unclear names that nothing should still depend on: a drawer child handler and a topic-subscription continuation. It reaches the event bus, the deferred app-link URI and the three-argument combiner through opaque, single-letter members, so its intent cannot be read and it breaks whenever those internals shift. It should keep only the callbacks the screens actually use, and it should go through the public, documented APIs: EventBus, RxJava's Function3 and AppLinkData's target URI. Its behaviour should stay the same.

Right now `DelegatingListener` casts `target` in every override and implements a long list of interfaces. Two of those overrides, `onChildStarted` and `then`, look like leftovers. `onChildStarted` casts `target` to `DrawerLayout` and calls `b(view)` on it when `DrawerLayout.m(view)` holds and `h(view)` is not 2. `then` casts `target` to a topic string, builds a `b0_2("U", topic)` operation, updates a store under its lock, hands a `TaskCompletionSource` to the subscriber and returns that task. The rest of the class is what the screens rely on: the feedback image picker result, the deferred Facebook app link, the history tag click in `SearchHintFragment`, the three-argument `apply`, the load-more callback, and the `MoveFolderDialog` item click.

The problem is not wrong output. It is that the class leans on members whose meaning is unclear. The history click posts through `y0_2.j().c(...)`. The app link reads `appLinkData.a`. The combiner implements an in-house `TriFunction` with nullable arguments. None of this says what it does. The sibling listeners I'm changing at the same time, `MultiActionListener`, `CaseDispatcher` and `TaggedListener`, have the same issue and get the same treatment. `MultiActionListener`'s hot-keyword click moves to `EventBus.getDefault().post`, and `TaggedListener` and `CaseDispatcher` move to RxJava `Function3` and `Function`. Keeping this class consistent with them matters.

So I'm doing three things. I'm dropping `ViewCommand` and `SuccessContinuation` together with their overrides and the now-unused imports (`DrawerLayout`, the Tasks classes, `b0_2`, `e0_2`). I'm replacing `y0_2.j().c` with `EventBus.getDefault().post`, posting the same `HistoryEvent.EVENT.setKeyword(keyword)` payload. I'm reading `appLinkData.targetUri` in place of `a`. The `refer` query handling and the `ddl_fb` fallback below it stay as they are. I considered keeping the old interfaces and only renaming locals, but that leaves the opaque calls in place. Wrapping them in helpers would only hide the same dependency.

The combiner becomes `io.reactivex.functions.Function3<Any, Any, Any, Any>`, and `apply` takes and returns non-null `Any`. That is a real edge case. RxJava never passes or accepts null here, and Kotlin now generates null checks on the parameters. Any caller that handed nulls through the old `TriFunction` would fail at call time instead of passing them on to the target lambda. I'll check every place this listener is built for the combiner role and confirm they all come from an RxJava `zip` or `combineLatest` over non-null streams. The target cast also changes to `(Any, Any, Any) -> Any`, so the lambdas supplied as `target` must not return null.

Before removing the drawer and topic overrides, I need to search the project for places that still register a `DelegatingListener` as a `ViewCommand` or as a `SuccessContinuation` passed to `onSuccessTask`. If any remain, the removal will break their compile, and they would need their own handler. I'd expect none, since the sibling classes are shedding similar unused roles, but I'll check. The comment on `onChildStarted` describes side effects on the layout. If a drawer still depends on them, that drawer code would need its own handling.

For tests, I want three things pinned. First, tapping a history tag posts a `HistoryEvent` carrying the keyword at that position on the default EventBus; I'll check this with a registered subscriber. Second, a deferred app link with a `refer` parameter, one with a blank `refer`, and a null link or null `targetUri` still give the same channel settings as before, where the null cases leave the settings untouched. Third, `apply` forwards its three arguments in order to the target lambda and returns that lambda's result. A compile-level check that the class no longer satisfies `ViewCommand` or `SuccessContinuation` comes for free from the build.